When the data transfer sends records to the server, the timestamp string it builds has the seconds repeated in the fraction part instead of milliseconds, so every stored date is slightly wrong. Each transfer also leaves its database statements and connection open. Dates should carry real milliseconds, and a finished transfer should release its database resources.

Today the loop builds the timestamp with SimpleDateFormat and the pattern "yyyy-MM-dd HH:mm:ss.sss". Lowercase s means seconds, so the part after the dot is the zero-padded seconds again. A time of 10:15:42.731 comes out as "10:15:42.042". The comments say this string is bound into the last placeholder as the record's date, so the server stores a wrong fraction. The fix is uppercase SSS, which is milliseconds. Datentransfer2 uses the same pattern for its bdatum string and needs the same correction.

The second problem is resources. Each record gets a new stmt, and after reading getUpdateCount() nothing closes it. connupdate also stays open after the loop. I close stmt as soon as its update count is read, and close connupdate once the loop ends, before the summary message is built. The connection close also takes care of the SET statement issued earlier, so I won't track that one separately. Datentransfer2 follows the same pattern with stmt and con. I still need to check whether a statement can stay open when an exception is thrown before its close.

A test should check that the stored date's fraction is real milliseconds and not a copy of the seconds. It should also check that the OK and error counts in the summary text are unchanged.